On the home screen, built-in voice cards must sit in the same list as custom announcements and follow the same play, pause and stop behaviour. Pause should halt the sound but keep the card highlighted; stop should also clear the highlight, so users always see what is playing.

Right now `SectionVoiceItem` is private, so the shared list cannot use it. It takes `activeId` as `MutableState<Any?>`. Its three buttons call `voicePlayAction`, `voiceStopAction` and `voiceSelectAction`, and that naming no longer matches what `VoiceCard` documents: `onStop` pauses and leaves the card active, while `onSelect` stops and clears the active card. `HomeScreen` holds `activeId` as `mutableStateOf("")`, which is a `MutableState<String>`. Because `MutableState` is invariant, that value can't be passed where `MutableState<Any?>` is expected.

I'll make the item public and type `activeId` as `MutableState<String>`. That way it lines up with `SectionItemEditor` and the completion callback, which resets the id to "". Then I'll route play to `VoiceSelectionAction`, pause to `PauseAction` and stop to `StopAction`, so the voice cards and the custom cards behave the same way.

Widening the type again would be the wrong direction. A single String id with "" meaning "nothing active" is simpler, as long as no real id is ever blank.

The actions still need a look, to confirm two things:
- play sets the id to `v.id`
- stop clears it

Tests should check each of these:
- play highlights the tapped card
- pause keeps the highlight
- stop removes it
- natural completion leaves no card highlighted